The click listeners on the action list name their parameters paramActionListAdapter, paramCategoryItem and paramView. These names are noisy and say little about their role. Rename them to plain, readable names so that whoever maintains these handlers can follow them more easily. Behaviour must not change.

SingleActionClickListener keeps an ActionListAdapter and a CategoryItem. Its constructor parameters are called paramActionListAdapter and paramCategoryItem, and onClick takes paramView. On click it hides the keyboard through CListActivity.hideKeyboard and passes the item's first action to ActionHandler.handle. I am renaming the parameters to adapter, item and view. The constructor parameters will shadow the fields of the same name, so the assignments have to keep the explicit this. qualifier, or they would assign the parameters to themselves. onClick never reads its view argument here, so renaming it only changes the signature.

I want this to be purely cosmetic, so I won't touch the cast to ActionItem or the actions.get(0) access. That call probably fails on an item with no actions, but it is out of scope for a rename. The sibling listeners and ActionListAdapter get the same renaming at the same time. That keeps them consistent. Nothing new needs a test; the existing click behaviour should stay exactly the same, so compiling and checking that a single-action row still fires its action is enough.